The microphone games check for a microphone by passing a bare 0 to Game.mHelper.hasDevice. Nothing at the call site says that 0 means the microphone, so the check is hard to read and easy to get wrong. The check should say plainly that it asks for the microphone, and the behaviour should stay exactly the same.

Right now, Blow_Windmill.show calls super.show() and then asks Game.mHelper.hasDevice(0). If that returns false, it adds a NoDeviceGroup labelled "microphone". Otherwise it gets a recorder from Utils.getAudioRecorder(). Cut_Ironball.show uses the same bare 0. The literal is the only link between "device 0" and "the microphone", and a reader has to go into the helper to learn that. I want the call to use a named constant, DoodleHelper.MICPHONE. That means importing doodle.th.floor.DoodleHelper in both game classes and changing both hasDevice calls.

I need to check that MICPHONE on DoodleHelper holds the same value the helper used to mean microphone (0 today), so that behaviour does not change. I keep the spelling MICPHONE as DoodleHelper defines it. Other callers of hasDevice with literal indices probably exist and should get the same treatment. A test should pin down that both games still show the no-device group when the helper reports no microphone, and still create the recorder when one is present.